Test classes each add their own after-test hook that pumps for half a second, so late network answers can reach screens before they close. The workaround is copied per class and easy to forget. Every app test should get this settling without a per-class hook.

Right now HomeTestSupport and OrderTest each declare an @After settle() that calls pump(500). The comments say why: a payment sets off reloads, and other answers may still be on their way, and these should land while their screens are still open. Only classes that remember the hook are covered. Any other AppTestSupport subclass that leaves answers in flight probably sees them arrive after teardown. OrderTest also keeps a private paySheet() that waits for the balance text to start with "(¥", and other suites probably want that too.

I want settling to happen once, in the shared support, for every test, so both per-class hooks go. Their org.junit.After imports go with them. OrderTest still calls paySheet(), so that helper has to move somewhere OrderTest inherits from. I still need to check that a shared teardown runs before the screens close, in the same order the subclass hooks did. Tests should show the payment flows in OrderTest and the home screens still pass without their own hooks, with no late answer failing a later test.